In the collection editor, two of the options do not behave the way the rest of the app does, and neither is covered end to end. The hero backdrop field and the pin-above toggle should be reliable: what the user types as the backdrop URL and whether they pin the collection should end up in the saved collection. The pin-above row should work as one focusable, clickable card on TV, where the remote cannot easily reach a small switch.

Right now option 0 updates `uiState` directly, setting `imageUrl` to the typed URL or to null when it is blank. Option 1 is made of two bare `Text`s and a `Switch` whose callback sets `pinAbove`. That means the pin-above row is not one focus target on TV, and the backdrop write follows its own path. The view model's `updateName` also writes `title` inline, so each field has its own way of changing state. I want text edits to go through one shared continuation, `collectioneditor.ReconcileContinuation`: index 25 for the backdrop here and index 24 for the title in the view model. I am probably relying on it to keep the blank-becomes-null rule; that still needs checking. For the pin row, wrapping it in a `Card` whose `onClick` flips `pinAbove` from the current state is better than keeping the switch's own callback, because the whole row becomes one click target. Its contents come from `CollectionEditorSection(1, uiState)`, called with `currentComposer`.

The test should edit an existing collection: type the title, type a backdrop into the second text field, press the pin-above card (its label text ends in "Off"), and save. It should then assert that the stored title, `backdropImageUrl` and `pinToTop` are "Kept", the URL, and true.